Two input problems on the flow settings screen need fixing. Typing only a decimal point in the channel diameter or the "other gas" constant and pressing Save does not produce the usual validation message. It should show the same message as any other invalid value for that field, and save nothing. Separately, in the FAD dialog, ticking the altitude box and then cancelling can change the pressure shown the next time the dialog opens. A cancelled dialog should leave no trace.

In the save handler, the gas constant is checked for emptiness and then passed to Float.parseFloat, and the diameter is passed to Float.valueOf. A lone "." is not empty, so it gets through the empty check, and both calls throw NumberFormatException on it. That exception is probably uncaught inside the click listener, so Save fails instead of warning the user. I will wrap each parse in a try/catch and show the toast the field already uses: flowsettingsactivity_othergasconstant for the constant and flowsettingsactivity_diametervalue for the diameter. Then I return before anything is written. I prefer this to a regex or a character filter on the inputs. The catch covers every string the parser rejects, reuses the existing messages, and leaves the 0 to 5000 range check on the constant untouched.

The order of checks matters for the test. With diameter "." and constant "300.5", the constant passes and the diameter fails, so the diameter message must appear. Then with diameter "40" and constant ".", the constant message must appear. After that, the existing "6000" case still has to give the min/max message.

For FAD, the test keeps a reference to the first dialog and reads its pressure field again after the FAD option is chosen a second time. So the dialog is probably reused, and the state of chkAltitude outlives a cancel. That likely lets an altitude-derived pressure replace the shown value when the dialog opens again. I still need to check where the activity builds and reopens this dialog, and reset the altitude state on cancel or on show. The test records the pressure text first, ticks the box and cancels with button2. It then opens and cancels the option at index 1, reopens FAD, and asserts that the pressure text is unchanged.